On the phone registration screen, asking for a verification code can fail without any feedback. If the device is offline, if sign-on does not succeed, or if the server never answers or rejects the send request, the user sees nothing. The countdown on the resend button just runs as if a code were on its way. The server's error response to the validity check is also sometimes dropped when there is no usable reply. The user should always get a message in these cases: a timeout message when there is no reply, and the mapped server error when there is one. Separately, tapping resend must not make the countdown tick faster.

The background runnable that requests the code does several things. It returns early when NetworkUtil.isNetWorkAvailable is false. It signs on if Global.getSignonInfo is missing or has a nonzero reply. Then it calls service.sendMobileAuthCode and ignores the result. So every failure path is silent. The earlier validation callback is similar: it posts MSG_VALID_ERROR only inside a branch that has a reply, and when the reply is missing there is no else branch, so the user sees nothing. The cause is just that the outcomes are not checked. The error-message route, MSG_VALID_ERROR with a string resource in arg1, already exists, so I'll reuse it instead of adding a new message type.

In the runnable I'll post MSG_VALID_ERROR with R.string.sockettimeout when the network is unavailable, before returning. I'll keep the ReplyInfo returned by sendMobileAuthCode. It stays null when sign-on fails, which I'll treat the same as no response and report as a timeout. If the reply is non-null but its getReply is nonzero, I'll map getError().getErrorCode() through ErrorcodeMap.getErrorcode, as the existing code does elsewhere. I'm assuming getError is non-null whenever the reply is nonzero; that is worth a quick check. The validation callback's missing-reply case gets the same timeout message. There I'll remove pending MSG_VALID_ERROR messages first, matching its existing branch.

The countdown starts with sendEmptyMessageDelayed(MSG_REGETVERIFYCOD_TIMER). If it starts again while a timer message is still queued, two chains run at once and the count drops twice a second. Removing queued MSG_REGETVERIFYCOD_TIMER messages before sending fixes that. Tests should cover four cases: offline, a null reply, and a nonzero reply each produce the right message, and restarting the countdown leaves only one timer message queued.